Click listeners in the data-binding classes come from two packages. The my-info screen uses the one under callback.click, while the rank-list and profile bindings use the one under generated.callback. All bindings should share a single click-listener type in one agreed package, so the click wiring is consistent and easy to find.

ActivityMyInfoBindingImpl implements ClickHandler from com.zenrivo.blackpearl.callback.click.BindingClickListener. It builds backClickListener and submitClickListener with callback ids 1 and 2 from that same class. The other bindings point at a different copy under generated.callback. I want one shared BindingClickListener under com.zenrivo.blackpearl.binding.callback. Its ClickHandler has two default methods, _internalCallbackOnClick and onClick, and each one forwards to the other. That way a binding that already overrides either name keeps working without being touched. So for this class I only need to change the fully qualified names in the implements clause and in the two constructor calls. Its existing handler method can stay as it is.

The catch is that the two defaults call each other. A binding that overrides neither method would recurse until it hits a stack overflow. I need to check that this class really overrides one of them, and probably the same for every other binding that moves over. Other files that import the old classes also need updating. A test should click back and submit and confirm that ids 1 and 2 reach the right handler.